On the listen card of a lesson unit, if a clip's audio file isn't on the phone when the card opens, tapping the horn does nothing. It keeps doing nothing even after the unit's audio has been downloaded. The player never loaded the file, yet it treats the clip as already loaded, so later taps only try to replay a player that has nothing in it. A missing clip should end quietly and leave the horn usable. Once the file is in place, the next tap should play it. Learners whose audio arrives late should not have to leave and reopen the unit to hear it.

The long-clip path in BaseStudyActivity works like this. When the requested name differs from NowPlayFile_mplayer, it resolves the path with canshu.CheckFilePath. If that returns a non-empty string, it sets it as the data source of LongPlay and prepares it. An exception from that step is swallowed. Either way, it then sets NowPlayFile_mplayer = name unconditionally, and the comment there says so on purpose.

That means a missing file, or one that fails to prepare, still gets recorded as the current clip. The next call with the same name takes the "same name, just seek" branch. It never checks the file again, so audio that arrives later is never picked up. The fix is to leave the name unrecorded when loading fails. I'll null out name in the empty-path else branch and in the catch, so that NowPlayFile_mplayer ends up null and the next call reloads from disk.

I considered checking for the file at tap time higher up, or adding a separate "loaded" flag. Nulling the name reuses the existing comparison and keeps the change local to where the failure happens. The player is left without a valid source, and using it reports an error, which ends the clip. The horn's completion or error handling should then re-enable it rather than leaving it disabled. That still needs a look to confirm the error path reaches the same end-of-clip handling. I'll also reword the two comments so they no longer describe recording the name on failure.

For the test, the k1 unit-1 startup intent is already inlined in aPageWhoseCardThisAppLacksIsLeftOut, so I'll pull it into a helper and reuse it. The new test does these steps in order:
- put unit 801 on the phone
- delete 801/abb/1/1/1.mp3
- open the listen card and tap the horn
- assert the horn stays enabled
- unpack the unit's audio back into 801/abb
- tap again and assert the last ShadowMediaPlayer is STARTED

That pins down both halves of the fix: the failed load doesn't lock the horn, and the retry loads the newly present file.